Callback parameters in this view's dialog listeners carry placeholder names like `i`, and the same pattern recurs across the app's listeners. Readers can't tell what the values mean. Rename them to match the platform's own parameter names so the callbacks read clearly. Behaviour must not change.

In AddPhotoView, the confirm dialog passes two DialogInterface.OnClickListener instances. The confirming one cancels the in-flight uploads, discards the images or the video, and then forwards the dialog and its int argument to the caller's onClickListener. That int is named `i`, which hides that it is the button identifier Android calls `which`. The dismiss listener has an empty body and the same opaque name. I am renaming the parameter to `which` in both overrides and in the forwarded call. Nothing else in the method moves. It is a pure rename inside anonymous classes, so the signatures, the override targets and the run-time behaviour stay exactly as they are.

For consistency I am applying the same convention to the other listeners that use terse names. That covers the AlertDialog lambdas, the LocationListener callbacks, the TextWatcher callbacks, TimePicker, RadioGroup and the seek-bar listeners, using each interface's documented parameter names. No test is needed beyond confirming that the project compiles. A check that the confirm path still forwards the same `which` value to the caller would cover the one place where the renamed value is actually used.